The static reference to the current UnityActivity, set in onCreate, is never cleared. After the activity is destroyed it stays reachable, so Unity's static callbacks such as menuClicked can act on a dead activity, and its memory is kept alive. A destroyed activity should stop being reachable.

Today onCreate stores `this` in the static currentActivity so Unity's static callbacks can reach an activity. The comment also says that menuClicked requires an onCreate to have run first. Nothing resets the field, so it keeps pointing at a destroyed activity until a new one replaces it. I want to clear it in an onDestroy override, guarded by `currentActivity == this`. When a new UnityActivity is created before the old one is destroyed, the old instance's teardown must not wipe the newer reference. super.onDestroy still runs. I'll also reword the comment in onCreate: the field is cleared at onDestroy, so menuClicked requires a living UnityActivity.

For the test, the existing unityCallsBackIntoTheApp test should build the activity through an ActivityController rather than the open helper, so it can drive the lifecycle. It still checks sceneLoaded logging and that menuClicked starts MenuActivity. It then destroys the activity and asserts that currentActivity is null. That assertion reads the field directly from the test, so I'll need to check that its visibility allows it.